The contact list header picks its icons through opaque helpers, P.d_2.a() for the empty-state form and Q.a_2.a() for the search button, typed as the unclear r0.d_2. Nobody reading the header can tell which icon appears. It should refer to the standard Material outlined icons by name, as ImageVector values: Contacts for the empty state and Search otherwise. The rendered icons and behaviour must stay the same.

The header has two branches in ContactListItemContent. When there are no contacts it builds an empty-state form, and its icon comes from P.d_2.a(). Otherwise it places spacing around a button whose icon comes from Q.a_2.a(). Both values are held in the unclear r0.d_2 type, so the code says nothing about what is drawn. The same pattern runs through the other screens, and SettingsItem is moving to take an ImageVector. I'll switch these two locals to ImageVector, taken from the Material outlined set: ContactsKt.getContacts(Icons.Outlined.INSTANCE) for the empty branch and SearchKt.getSearch(Icons.Outlined.INSTANCE) for the other. I'll add the imports to match.

The settings screen hand-builds its arrow from path nodes and caches it in a static field, and I could copy that here. The library getters are shorter, though, and they probably build and cache each vector once on their own, so I'll use them. Nothing else in the branches should move: the replace-group keys, the changedInstance checks on viewModel and context, and the reuse of the stored action all stay as they are. Whatever these locals are passed to still needs a look, to confirm it now takes an ImageVector. A test should check that the Contacts icon shows when the list is empty and the Search icon shows when it is not.